The friend list misbehaves in several ways. After filtering with the search box, tapping a result can select a different friend from the one shown. For example, searching "AR" shows Carl, but tapping him picks Adam. Friends are also sorted in reverse alphabetical order.

When the server returns something that isn't JSON, such as an HTML "Service unavailable" page, the friend list, status check, moon/sun mode and remove-friend flows can crash. They should fail quietly and give the user feedback instead. When loading the list fails, the user should see a message saying the friend list could not be loaded.

The item click handler reads `vimeFriendArrayList.get(position)`. The search box, though, filters what the adapter shows, so after a search the position refers to the filtered view, not the full list. That is why a tap on Carl in an "AR" search resolves to whoever sits first in the unfiltered list. The fix that matches what the user sees is to ask the adapter: `parent.getItemAtPosition(position)` cast to `VimeFriend`. That stays right whether a filter is active or not. Keeping a second filtered copy in sync by hand would be more work.

The search `TextWatcher` is added with `addTextChangedListener` in setup code that probably runs more than once. Each run would stack another watcher. I'll keep a `searchWatcher` field, remove the old one, then add the new one. This keeps one listener without restructuring where setup happens.

In the same area, `isGetFriendOk` is only set to true on success and never reset before a new fetch. A previous success would therefore mask a later failure. I'll reset it just before starting `AsyncTaskGetAllFriends`. At the end of `onPostExecute`, when it is still false, I'll set `tvMessage` to a new string saying the friend list could not be loaded. The sort comparator compares `o2` against `o1`, which is why the order is reversed. Swapping the arguments gives ascending collation.

The crashes come from the response guards. They only check for null or empty, then call `substring(indexOf("{"), ...)`. On an HTML page `indexOf` returns -1, and `substring` throws `StringIndexOutOfBoundsException`. That is not the `JSONException` being caught, so the app crashes. Requiring `strResponse.contains("{")` before parsing sends such replies down the existing failure path in all three tasks in this activity. `ConfigRemoveFriendDialog` has the same flaw with only a null check. I'll give it the same guard plus an else branch that toasts `remove_unsuccessfully`, so the user isn't left without feedback. I'll also shut down its HTTP connection manager in a `finally` block.

`AsynctaskMoonSun` swallows both bad JSON and empty replies. It should call `executeButtonMoonSunError` on the sleeping dialog in both cases, so the button returns to a usable state. For the status check, the failure branch should leave `FriendsAdapter.checkOneClickWhenWaitAsyc` cleared. That still needs a look, since the test relies on it.

Tests should pin down a few things. First, after searching "AR", clicking row 0 stores the adapter's item id in `userReceiveId`. Second, feeding an HTML page to the remove-friend, current-status, moon/sun and get-all-friends tasks must not throw. Third, the remove path should show the unsuccessful toast, and the status path should reset the one-click flag.